The in-app web screens, both the plain web view and the repair H5 page, load every link the page follows inside the screen itself. A link to an unrelated site then opens in a view that still carries the app's JavaScript bridge. Pages from the start page's own host should keep loading in the screen. Links to any other host should open outside the app through the system's normal view handler, leaving the screen where it was. If no app can open such a link, nothing should crash.

Today both WebViewActivity and WebViewActivity1 set a WebViewClient whose shouldOverrideUrlLoading hands any URL to view.loadUrl and returns true. WebViewActivity1 also shows its progress dialog. So every navigation stays in the screen, whatever its host. The bridge the page talks to, such as the locationMap callback, is then open to whatever site the user taps through to.

I'll compare hosts before loading. In WebViewActivity the start URL is already in weburl. In WebViewActivity1 I read the "webUrl" intent extra. If Uri.parse(url).getHost() differs from the start page's host, I start an ACTION_VIEW intent for the URL and return true. I catch ActivityNotFoundException and swallow it, so a link no app can open does nothing. Otherwise the existing loadUrl path runs unchanged. Using TextUtils.equals handles a null host on either side without throwing. I'm matching the host exactly, not the scheme or subdomains, so a sibling subdomain counts as foreign. That is the strict reading, and I accept it.

The test should cover both screens through one shared helper, called after the existing start-URL assertions. It builds a same-host "next.html" URL from the last loaded URL's host and feeds it to the client. It checks that this became the last loaded URL. Then it feeds a foreign URL and checks that the last loaded URL did not change, and that the next started activity is ACTION_VIEW with that exact data string. In the repair test, I call the helper before the locationMap step so the existing toast check still runs after it.